The generated WallDatabase_Impl, along with its sibling database implementations and a few other classes, refers to EmptyList, ClassRef and ClassRefs through short package names like collections and reflect, which are not the Kotlin standard library's packages. These references should point at the real Kotlin types so the classes compile against the actual runtime and produce the class keys the database layer probably expects.

Right now daoConverters() in WallDatabase_Impl builds a LinkedHashMap. Each DAO class, WallMessageTable and WallMessageCommentTable, is wrapped with ClassRefs.get and used as a key. Both keys point to the same shared EmptyList.INSTANCE, so neither DAO declares any converter. The imports name collections.EmptyList and reflect.ClassRef/ClassRefs. Those names do not match the Kotlin standard library's packages, and the keys are probably meant to be Kotlin class references. I'll switch to kotlin.collections.EmptyList and use kotlin.reflect.KClass keys obtained from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way Java code gets a KClass.

The map's structure stays as it is: two entries sharing one empty list. Only the key type, how it is obtained, and which EmptyList the value comes from change. The same broken imports appear in LogDatabase_Impl, ProductDatabase_Impl, ActivityDatabase_Impl, a Hilt component that used runtime.KClass and runtime.Reflection, and AccessibilityStateListener, so I'll fix them all together. It's also worth searching the project for any remaining uses of the old package names. A test should check that daoConverters() returns exactly two keys equal to WallMessageTable::class and WallMessageCommentTable::class, and that each maps to an empty list.